The two snackbar composables in ToastComposables are named lambda1 and lambda2. These names say nothing about which is the error toast and which is the default toast, so callers have to read the KDoc to choose one. Give them names that state their purpose.

ToastComposables holds two internal @Composable (SnackbarData) -> Unit values. The KDoc on the first describes it as the error toast, using error and onError colours and a medium shape. The KDoc on the second says it has the same layout but uses the toast background and onPrimary text. Both build a Snackbar with a composed modifier that pads for window insets. The values are named lambda1 and lambda2, which are unclear, so a call site reads poorly and it is easy to pick the wrong toast. I rename them errorToast and defaultToast to match their KDoc. I only change the names. The bodies, the types, the internal visibility and the doc comments stay as they are.

Since the values are internal, every reference inside the module has to move to the new names. Those are probably the SnackbarHost or scaffold setups that pass one of them as the snackbar slot. I need to search the module for lambda1 and lambda2 and update each use. A successful compile is the main check. Any existing test or preview that refers to the old names also needs updating, and it should confirm that the error styling still appears where it did before.